On the import channel group management screen, the selection state goes stale. After a refresh of the group list, items that were selected before can still count as selected, and the select-all button can keep reading "取消全选" when nothing is selected. The edit icon also fails to reappear when data comes back. The screen should start each load with nothing selected, with "全选" and "删除" shown and the edit entry visible.

When `fetchImportChannelGroups` succeeds, `initViews` swaps `dataList` for `data.sources` and toggles the empty-state and list views. It never resets selection. So `selectedCount`, `selectedIds` and the button labels carry over from before, and they no longer match the new list. The reset routine near the bottom of the file already puts `btn_delete` back to "删除" in gray, notifies the adapter, zeroes `selectedCount` and clears `selectedIds`. I'll call `deselectAll()` at the top of `onSuccess`, which I take to be that routine, rather than repeat its steps inline. It has one gap: it never sets `btn_select_all` back to "全选", so I'll add that. The per-item toggle path has the same gap. When `selectedCount` falls to 0, it fixes the delete button but leaves the select-all label alone, so that branch also needs to set "全选".

In the non-empty branch I'll show `iv_edit`, but only when `editMode` is false, so the icon doesn't come back in the middle of editing. Whether `deselectAll` touches the adapter before `dataList` is replaced still needs a check, to make sure notifying it then is harmless. A test should select some items, refresh, and then check three things: the count is zero, both labels are reset, and the edit icon is visible. A second test should select everything, uncheck each item one at a time, and confirm the select-all button reads "全选" again at zero.